Track.Segment has fields named color and dirty that actually hold the KML folder path used as the overlay group and the "drawn joined to the previous segment" flag. The names mislead readers of the overlay-building code. Rename them so the names say what the fields hold, with no change in behaviour.

In the overlay layer service, each non-empty segment becomes an OverlayPath. Its connected argument is pl.dirty, and its group name is pl.color, with "---" used when that is null or empty. The Javadoc on Track.Segment already says what these fields really are: color is the folder path of the segment's placemark in the source KML, and dirty means the segment is drawn joined to the one before it. So the comment here ends up explaining that "dirty" becomes "connected", which is awkward. I'll rename the fields to folderPath and innerBoundary. Then the call sites read plainly and the grouping comment can say "same folderPath". The rename is purely cosmetic. Grouping order, the "---" fallback and the adjacency reuse all stay as they are.

Every writer has to move in step. KmlParser2 assigns estructdocs.toString() or a local color into the folder path, and it sets the joined flag when its own dirty local is true. Any other readers or writers of these fields, such as serializers, other parsers or save code, still need a search. A test should confirm that segments from one KML folder still share an overlay group, that empty paths land in "---", and that inner boundaries still draw connected.